The waterfall screens no longer build. The fragment base class and the screens built on it use different names for the same pieces: the scroll callback interface, the column layout info, the adapter, the cell renderer and tracker, and the method that creates the view. The subclasses call a super view-creation method the base does not provide. They also store their renderer and tracker in fields the base never reads. Base and subclasses should agree on one set of names, so the project compiles and every waterfall tab renders and scrolls as before.

Today BaseWaterfallFragment implements OnWaterfallScrollListener and builds its layout in onCreateView. It holds a WaterfallAdapter and configures the grid with a four-column WaterfallSectionInfo using half of GAP on every side. It then wraps a DefaultWaterfallRenderer in a DefaultViewTracker and keeps them as renderer and viewTracker. setWallItemsWithScale pushes the DisplayScale into the adapter through setDisplayScale. The subclasses have moved on. NinenineFragment and DiscoveryFragment already use EvenColumnHeights, and DiscoveryFragment also uses CellRenderer and CellMeasurer. They override onCreateContentView or createContentView and call super on that method.

The cause is a naming split, not a logic error. The subclass overrides have no matching method in the base. They also assign to fields (cellDecorator and cellSpacing in one subclass, cellMeasurer and cellRenderer in the other) that the base never declares. Even if those fields compiled, the base's own callbacks read viewTracker and renderer, so a subclass's custom spacing would be lost. NinenineFragment instead refers to CellSpacing and CellDecorator rather than CellRenderer, which makes things more confusing.

I could go back to the old names everywhere. But the subclasses already lean toward the newer vocabulary, so the smaller, more coherent move is to bring the fragment base up to it. That means:
- WaterfallScrollObserver for the interface
- EvenColumnHeights for the section info
- HomeFeedAdapter for the adapter
- CellRenderer and CellMeasurer for the renderer and tracker
- buildView as the one view-creation hook, with every subclass calling super.buildView

The subclasses then assign into the inherited viewTracker and renderer instead of private fields. The base setup keeps its shape: same inflation, same R.id lookups, same GAP arithmetic and four-column layout. Only the types change.

A few things need a look. Because buildView carries @Override, BaseFragment (or something it implements) must declare it. I need to confirm that, and that it is what actually feeds the fragment's view. If it isn't, the fragment will show nothing. HomeFeedAdapter's setDataSet must accept a DisplayScale and do what setDisplayScale did. Otherwise setWallItemsWithScale quietly stops applying the scale. The class comment notes that scrollView and waterfall are null until the view is created. The existing null checks on adapter and scrollView must still hold, since adapter is now created inside buildView. scrollView.setOnWaterfallScrollListener(this) has to accept a WaterfallScrollObserver.

Elsewhere, BaseWaterfallActivity gets the same renames and also swaps Summary for UserInfo. Any other subclass of either base that still overrides an old view-creation name, or refers to HomeCellType rather than CellType, has to move too. A leftover override with a stale name would compile but never run, so I'll search for every old identifier rather than rely only on compiler errors.

A test should create each waterfall fragment through its normal lifecycle. It should check that buildView returns a non-null view, and that adapter, viewTracker and renderer are all non-null afterwards. It should also check that a subclass's renderer is the one the base holds, not a default. A second check should call setWallItemsWithScale with a scale and confirm the adapter received it. It should also cover that a null scale or a null adapter leaves things untouched.